The invitation wave-file download depends on a download helper whose name and results differ from the rest of the network utilities, and it uses an invitation record type that the invitation page and detail types no longer share. The download should keep its result codes and one retry, and never leave a half-written file.

Today ensureWaveFile calls NetworkUtils.downloadToFile with reload turned off. If the result is -2 it retries once, and it treats 1 and 0 as a finished download. I am rebuilding NetworkUtils as a plain HTTP download helper. It writes to a ".tmp" file and renames that file over the target only after the body is complete. It returns 1 for downloaded, 0 when the file already exists and force is off, -1 for a non-200 reply or a failed folder creation or rename, and -2 for a timeout or other IOException. Those codes match what ensureWaveFile already expects, so I only rename the call and keep the retry and the 1/0 handling. The connectivity checks that other callers reached through NetworkUtils move to DeviceUtils.isNetworkConnected.

The InvitationRecord import also has to change. InvitationPage and InvitationDetail are now built on com.cynonex.invitation.InvitationRecord, so the sdk response type no longer fits them.

One edge case needs a look. With force off, an existing but corrupt file returns 0 and is never fetched again, so whatever follows has to rely on md5Str to catch it. Tests should cover these points: an existing file returns 0 without any request, a timeout leads to exactly one retry, a non-200 reply does not retry, and no ".tmp" file is left behind in any case.